When ads are set to play at a fixed interval, the interval never progresses for videos that play without an ad. The count only moves after an ad finishes. So after the first non-ad video, either every video plays an ad or none does, depending on the count. Each video watched without an ad should count toward the next one, so that ads really appear once every N videos.

In MediaPlayerActivity, when GlobalObject.AdInterval is not 0, an ad is shown only when GlobalObject.AdCount is 0. In that case it calls yumeInst.sdkShowAd() and returns. Otherwise it falls through to play the video. The only thing that moves AdCount is case 7 of onTaskCompleted, after an ad. A nonzero count therefore stays frozen, and no further ad ever plays. The natural fix is to step the count at the point where we decide not to show an ad: set AdCount to (AdCount + 1) % AdInterval just after the early-return branch. The modulo keeps it wrapping back to 0 every AdInterval videos.

The probability branch, where AdInterval is 0, is untouched, so the modulo cannot divide by zero. I also update the comment so it says both places advance the count. I still need to check how case 7 steps the count so the two agree. A test should play several videos in a row with a fixed interval and assert that ads appear on exactly the expected ones.